The key-expanding iterators in PedigreeFunction are full of explicit (Key) casts that no longer do anything, because the iterators and stack they read from already hand back Key values. The casts clutter the code, hide the real types, and draw redundant-cast warnings. Remove them without changing behaviour.

The outer iterator's next() pulls a key from _iterator, walks up its ancestors through getParent(), records each in _parents, and pushes them onto a stack. The stack then drains through StackPopper, whose next() pops _stack. At every hop the result is cast to Key: the values from _subIterator and _iterator, the parent from key.getParent() and parent.getParent(), and the popped value. These casts only make sense if those sources return raw or Object types. Since the cleanup is meant to compile with no other file changing, they probably already return Key, and the casts are leftovers. I still need to confirm the declarations of _iterator, _subIterator and _stack, and the return type of getParent(), before I drop anything.

I'm deleting only the casts. I'm not reworking the traversal, so the null handling, the isRoot() and _parents.contains(parent) checks, and the loop that stops when parent is null all stay as they are. If any of those sources turns out to be raw, the build will fail and show it. A test of the emission order of keys and their ancestors should pass unchanged. It should cover a root key, a key whose parent has already been emitted, and a deep chain.